The stream period plumbing still depends on our homegrown extractor output types: a custom sink interface, a sample output class and a seek index. Meanwhile the rest of the loading code is built on ExoPlayer's extractor and loader classes. Extractors therefore cannot hand their tracks, seek data and end-of-tracks signal straight to our period, and every track needs an adapter around our own sample buffer. I want the callback bridge and the per-track loaders to speak ExoPlayer's extractor-output contract directly. Track data should land in ExoPlayer's sample buffer, and the existing retry and refresh behaviour should stay as it is.

Today AdCallbackBridge implements our own core.OutputSink alongside a long list of other listener interfaces. Its sink methods are three. getTrackOutput(int, int) looks up the StreamPeriod's TrackLoader by index and returns its core.SampleOutput. onDataReady(SeekIndex) does nothing. scheduleRefresh() posts a PeriodTask of kind 1 to the period's handler. TrackLoader builds its output as a new core.SampleOutput over the period's allocator. So the extractor-facing surface is ours, while the Loader and ExtractorInput around it already come from ExoPlayer.

Those three methods line up one-to-one with ExoPlayer's ExtractorOutput: track(int id, int type), seekMap(SeekMap) and endTracks(). The cleanest move is to have the bridge implement ExtractorOutput in place of OutputSink and rename the methods to match, keeping their bodies. The bridge is already a type-switched multiplexer, so adding one more interface in place of another fits how it is used. I could keep OutputSink and write a thin adapter that forwards into ExoPlayer types. That keeps two parallel contracts alive and still needs SampleOutput to behave like a TrackOutput, so I prefer dropping the custom types here.

For track() to return something ExoPlayer accepts, TrackLoader.output has to become a SampleQueue. I create it with SampleQueue.createWithoutDrm(period.allocator), since nothing in this path involves DRM sessions. SampleQueue implements TrackOutput, so track() can return it directly with a covariant SampleQueue return type, which keeps callers from casting. seekMap stays a no-op as onDataReady was. The period does not act on seek information yet, and I'm not adding behaviour in this change. endTracks keeps posting PeriodTask(period, 1), so the retry-enabling path is unchanged. The javadoc on maybeThrowPrepareError refers to "kind 1 in scheduleRefresh", so it needs to name endTracks.

Other places still need a look. Anything that reads TrackLoader.output and calls SampleOutput-specific methods, such as reading samples, discarding or resetting, must move to the SampleQueue equivalents, and their semantics may differ slightly. Call sites of scheduleRefresh or getTrackOutput elsewhere need updating too. The core.OutputSink, core.SampleOutput and core.SeekIndex imports become unused in the bridge and can go. If nothing else uses OutputSink, SampleOutput or SeekIndex, those classes can probably be deleted as well. The id parameter is still used as a list index into trackLoaders, so an out-of-range id throws just as before. The type argument is ignored, as i2 was.

The existing test that drives the refresh path should call endTracks instead of scheduleRefresh. It should keep pinning the threading contract: right after the call retryEnabled is still false, and only after the main looper idles does it become true. That proves the work is posted rather than run inline. The test already feeds a Format into loader(period, 0).output, which now exercises SampleQueue.format. A small extra check that track(0, type) returns the same SampleQueue instance held by the first TrackLoader would be worth having.